The speed test fragment, and the history, history detail, splash, server adapter and time picker screens, are full of casts that the compiler and lint flag as redundant. There are explicit casts on every findViewById result, a long constant written as a cast int, and double casts on operands that are already promoted. The warnings bury real problems in the IDE and build output, and the clutter makes the arithmetic harder to read. I want these redundant casts gone across the app, with the behaviour of every screen and every computed speed, latency and jitter value left exactly as it is.

In this fragment, onCreateView wires up its views with findViewById and casts each result to the field's type: RelativeLayout, ImageButton, ProgressBar, TextViewPlus, ImageView, SpeedometerView and TableRow. initNavigatorView does the same for the back button it gets from the activity. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the field or local declaration already says. The code already uses requireContext and ContextCompat, so the compile SDK is probably new enough for the generic signature. I will still confirm that before relying on it.

The numeric casts come in three kinds. TIME_TO_SEND is declared long and initialised with (long) 500, but an int literal widens to long on assignment without help. Three divisions cast both operands to double: the average download and upload speeds, and the speed in the SpeedInfo calculation. Once the numerator is a double, Java promotes the denominator anyway, so the second cast adds nothing. The jitter-style helper that sums absolute differences of pingSpeeds computes (double) (sumPings / counter). Here the cast applies after the division, so it never affects how the division is done. If sumPings is a double, the cast is a no-op. If it were integral, the integer quotient would still widen to double on assignment. Dropping the cast gives the same value in either case, which is the only property I need. I will not turn it into a floating-point division, because that would change the result.

I prefer removing the casts one by one over suppressing the lint inspection. Suppression would hide the same warning in places where a cast might one day matter. Removing them keeps every declared type as it is and leaves the visible types on the left-hand side, which is where a reader looks. I will keep any cast that is actually needed. One case is findViewById used inline in an expression with no target type, where inference would fall back to View and a method on the subclass would not resolve. Another is a cast on the left operand of a division, which is what makes the division floating-point.

One edge case is a layout id that resolves to a view of a different class than the field. With the explicit cast, that failed with a ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checked cast at the same assignment, so the failure appears at the same place. Null results behave the same either way. The reflection-based lookup in the time picker dialog reads an int from a field and passes it to findViewById. That still infers TimePicker and NumberPicker from its targets, and its exception handling stays as it is.

The same cleanup has to go through the other screens: HistoryFragment, HistoryDetailFragment, ServerInfoAdapter, SplashActivity and CustomTimePickerDialog, plus any remaining files that lint flags. Otherwise the warning count only partly drops. Some of those sites wrap the call in extra parentheses, such as the history unit text views and the back button, and the outer parentheses can go together with the cast.

Nothing here should change runtime behaviour, so the main check is that the project compiles and lint no longer reports redundant casts. A small unit test on the speed conversion and the ping-difference average would pin the numbers down. It would feed fixed byte counts, times and ping lists and assert the same doubles and the same rounded result as before. That way any accidental switch from integer to floating-point division would show up.